When the camera can't be started from the photo picker popup in BaseActivity3, nothing happens. The exception is swallowed, the popup stays open, and the user gets no feedback. Users should see a brief message saying the camera couldn't be started and to try again later.

In BaseActivity3 there are two camera-launch paths. Each one wraps its work in a try block: it builds a cache directory from TrSetData.getCameraUserPathName(), starts the camera, and then dismisses menuWindow and sets it to null. The catch blocks in both paths are empty. A comment above the first one documents that behaviour: on failure the camera isn't started, nothing is shown, and the popup is left open. To the user, tapping the camera option simply does nothing, which feels like a broken button.

I'll add a DialogUtil.showToast call with the same short Chinese message to both catch blocks. The project probably already uses this helper for toasts elsewhere, but that still needs a look. I'll also update the comment so it says a toast is shown. Leaving the popup open is still right, because the user can retry or pick another option. I'm not adding logging or dialogs because that would widen the scope. A test should force the camera start to throw in each path and check that a toast appears and menuWindow stays non-null.